The charset helper `encodeAll` returns an unclear internal packet type and builds its output with an equally unclear internal builder. Callers that work with ktor's I/O types cannot use the result directly. The helper should return a standard ktor `ByteReadPacket` so its output fits the ktor API.

Today `CharsetEncoder.encodeAll(input, start, end)` creates a builder from `com.raltevo.android.vhbuildertools.nr.d()` and returns an `f` from the same package. Those names are unclear and tie every caller to that in-house packet pair. Apart from the types, the body stays the same: it only loops when `start < end`, so an empty range produces an empty packet. I want to keep that behaviour while switching to `io.ktor.utils.io.core.BytePacketBuilder` and returning `ByteReadPacket`.

I am changing only the types, not the encoding logic. The rest of the body probably calls builder methods such as writing bytes and building the packet. I need to check that the ktor builder has compatible methods, and that the `or.d` import still resolves. Callers that expect `f` must change to take `ByteReadPacket`, and that still needs a look across the project. Tests should confirm that an empty range gives an empty packet and that a multi-character range encodes to the expected bytes.